The splash screen does not build against the libraries the project depends on. It calls AndroidUtilCode helpers, the Kongzue message dialog, Gson and a MVP helper through short, unclear names (such as b_2.c(), a_2.b(), w.a(), o.a(...).b(...), new b.e.a.q().a(...) and c_2.a(this)) that do not match those libraries' public APIs. The screen should compile and keep its current behaviour: the signature warning dialog, the privacy prompt on the top activity, the network check before session restore, and config parsing. Without this the app cannot be built or maintained.

Today SplashActivity reaches its third-party helpers through names that do not resolve against the published APIs. The startup flow depends on all of them. verifySignature takes a channel string from com.blankj.utilcode.util.b_2.c(). The failure path shows a warning through com.kongzue.dialog.c.o. The privacy AlertDialog.Builder gets its context from com.blankj.utilcode.util.a_2.b(). restoreSession checks connectivity with com.blankj.utilcode.util.w.a(). The config response is decrypted and then parsed with new b.e.a.q().a(responseStr, ConfigBean.class). killSelf calls c_2.a(this), where c_2 comes from com.jess.arms.mvp. None of these names can be built against the real AndroidUtilCode, DialogV3, Gson or MVP artifacts.

The fix maps each call to the public API that fits how it is used. The channel string becomes AppUtils.getAppSignatureSHA1(). The top context becomes ActivityUtils.getTopActivity(). The connectivity check becomes NetworkUtils.isConnected(). JSON parsing becomes new Gson().fromJson(...). The dialog becomes MessageDialog.show(this, title, message, okText) from the v3 package, and the existing SignatureWarningListener is attached through setOkButton. I use explicit imports instead of fully qualified names, because the same mapping is happening in other screens. CourseDetailActivity, AbilityTestDetailActivity and KeBaoActivity move to SpanUtils.with/append, ToastUtils.showLong, OptionsPickerView and Gson.toJson. Keeping the same style makes those files easier to review together. I keep the control flow as it is: the early return after the warning, the isAgreedPrivacy gate, and the isLoggedIn branch into presenter.loadAdvertisement.

killSelf is the awkward one. I can't match c_2.a(this) to a public method with confidence, so the body ends up empty and the import goes away. The activity then no longer closes itself through that path. This needs a follow-up look at what the presenter expects killSelf to do. A plain finish() is one likely candidate, but I can't confirm it yet. I shouldn't treat the empty body as settled.

Edge cases to watch: getTopActivity can return null if no activity is tracked yet, and the builder would then receive null. The old call probably behaved the same way, but it is worth checking that this runs after the splash activity itself is registered. The Gson parse stays inside the existing try/catch, so malformed or undecryptable responses still only print a stack trace. The dialog listener type has to fit setOkButton's listener interface, so SignatureWarningListener may need its interface changed. Other files also switch R from com.easefun.polyvsdk to com.talvivel.ruidacloud, and the layout and string references here must still resolve.

For tests, I'd check that a build succeeds with no unresolved symbols. Beyond that, a ConfigBean JSON fixture should parse into a Baidu push key through Gson. With no connectivity, restoreSession should not call loadAdvertisement. On first launch the privacy dialog should appear, and it should not appear once isAgreedPrivacy is true.